Dividend and interest settlement processing gives wrong results and sometimes fails. Once one trade in a batch settles exactly one working day after its trade date, every later trade is treated the same way. Two of the trade queries break at runtime: one has a stray full-width comma and one has an invalid aggregate. One filter meant to exclude fixed- or floating-rate LC/JJ products excludes nothing. Classes with an empty formula are not recognised. Graded-portfolio net-worth ratios look up the wrong data. These all need fixing so that postings and allocations are correct for each trade and class.

I'm starting with the loop over fhList. isOneDay is declared once before the loop and is only ever set to true. So after the first trade whose gap from HolidaysAide.getWorkDaysNotContainBeginDate equals 1, every later trade inherits true. The comment above it even describes this. The simplest fix is to set isOneDay to false for each trade just before the working-day check. That keeps the declaration where it is, and the comment changes to say the flag now reflects only the current trade's gap. I'd rather not move the declaration into the loop, because I still need to look at whether anything after the loop reads it.

Two SQL strings are broken. In the trade query built on T_D_AC_TRADE_EN, the subquery on T_P_SV_SEC_BASE has a full-width comma between C_MKT_CODE and c_dv_PI_mod. That is not valid SQL, so it should fail as soon as it runs. It only needs an ASCII comma. In the settlement query, the WHERE clause requires SEC.C_DV_PI_MOD to equal both 'FIXED' and 'FLOAT' at once, which can never be true. The NOT(...) is therefore always true, and LC/JJ fixed- or floating-rate securities are never excluded. The intent is clearly "either one", so the two equalities belong inside an OR within their own parentheses.

In the loop over class algorithms, the empty-formula check tests algoCode, which is the method-level variable, and not eachAlgoCode from the current row. A null eachAlgoCode then gets past the first test. The comment says a class without a formula should be stored with proportion 0, and that only works if the per-row value is checked. The companion query selects C_ALGO_CODE together with COUNT(*) but has no GROUP BY, which Oracle rejects. The caller seems to want each algo code alongside the total row count. The analytic form COUNT(*) OVER () gives exactly that without changing the row shape. A GROUP BY would change the meaning of NUM, so I won't use it.

The net-worth lookup is the subtle one. getNetProportion and the other ratio method both call detailsNetWorthByDate.get(baseDate). The per-entry routines that call into them, the FHPX dividend posting and the HLBS one, know the security and the class level. The map is probably keyed by strings built from the business type and the security code, plus the class level for HLBS, so a Date key would likely never match. I'll have each entry routine resolve its map into the existing instance field detailsNetWorth, and guard against detailsNetWorthByDate being null. The two proportion methods will then read this.detailsNetWorth. Passing the map down as a parameter would be cleaner, but it would touch more signatures. I still need to confirm how detailsNetWorthByDate is populated, so that the FHPX and HLBS key formats match exactly.

There are edge cases. In the FHPX routine, the lookup happens after the zero-amount early return, so when jyje is 0 the function still returns i unchanged. When the map has no entry, detailsNetWorth becomes null, so the code downstream that iterates it must tolerate null, and that needs checking. Since the field is shared, a stale value from a previous security could leak through if some path reaches the proportion methods without assigning it first.

For tests, I'd pin down these behaviours. In a batch where the first trade settles T+1 and the second T+3, only the first is flagged. Both queries parse and run. An LC or JJ security with either FIXED or FLOAT is excluded. A class row with a null algo code yields proportion 0. FHPX and HLBS allocations pick up the net-worth map for their own security, not an empty one.